After email sign-up completes, the register screen checks whether the main screen is already running before it opens it. That check currently relies on a separate activity-stack utility. It should rely on the app's own record of live activities instead, so this screen no longer depends on that utility.

When sign-up finishes, RegisterEmailActivity initialises the SDK through AppConst and builds an intent for MainActivity. Before starting it, the code asks ActivityStack.isActivityRunning, passing the activity and MainActivity's class name. If that returns true, it calls new MainActivity().finish(). The goal is for the screen not to import util.ActivityStack at all. AppConst already holds state for the app, and it probably offers getActivity(String), returning the registered activity or null. So I ask it for MainActivity.class.getName() and test the result against null. That keeps the whole decision inside the app's own registry and does not add another helper. I still need to check that MainActivity registers itself with AppConst under that class name, and that it unregisters when destroyed. Otherwise the null check can disagree with what the old utility reported.

I am leaving the body of the branch alone. It still calls finish() on a freshly constructed MainActivity, which never touches the running instance, so it probably does nothing useful. That deserves a separate look, but it is outside this task. If other code still imports util.ActivityStack, it has to be migrated or keep compiling. A test should cover both cases, with MainActivity registered and absent, and confirm that startActivity is called with the MainActivity intent either way.